On the wallet withdraw screen, tapping the withdraw button with an empty or non-numeric amount crashes the app. Instead, the user should see a short message asking for a correct amount, and the screen should stay open so they can fix the input.

The click handler reads the stored balance from SharedPreferencesUtils, then calls Float.parseFloat on et_money's text without any check. An empty field or text like a lone "." makes parseFloat throw NumberFormatException. Nothing catches it, so the activity dies before the balance comparison is reached. I wrap just that parse in a try/catch for NumberFormatException. On failure I show a Toast with "请输入正确的金额" and return early, so nothing after it runs. I could pre-check for an empty string, but that would miss other malformed input that parseFloat rejects. Catching the exception covers every case in one place.

Valid input takes the same path as before. The comparison against aFloat2 and the CommomDialog for over-balance amounts are untouched. This does not reject zero or negative values, and that probably still needs a look. A test should pin down that empty and garbage input give the toast without a crash, and that an amount above the balance still opens the dialog.